The map layer's distance panel in the compose content lambda still treats its state as the older map-summary state that owns a shot line with two ends. The marker content it now receives is a split-marker model with a line overlay and a distance provider. The panel needs to read that marker model so it keeps measuring the distance between the two line ends correctly.

Right now the branch that builds the map modifier casts `first` to `MapState`. It reads `mapState.shotLine`, takes `position()` from its `start` and `end`, and, only when both are non-null, calls `calculate` on the `DistanceCalculator` it gets from `mapState.distanceCalculator.getValue()`. If either end is missing, the result is null and the panel box stays empty. The object handed in as `first` is probably a split-marker content now, not the summary `MapState`, so the cast and field names no longer match what is passed. The fix is to cast to `SplitMarkerContent` and read its `line`, which is a `MarkerOverlayContent`. From that I take `startPosition.getPosition()` and `endPosition.getPosition()`, and I get the calculator from `distanceProvider`.

I am keeping the local names `mapState` and `shotLine` and leaving the null-guard as it is, so the "both ends must have a position" rule holds exactly. I am not adding a fallback cast that accepts both types. The marker model is the only source now, and a dual path would hide a mismatch. I need to swap the `summary.MapState` and `distance.ShotLine` imports for the marker ones. I should also check elsewhere that nothing still passes a `MapState` into this lambda. A test should confirm that a distance is computed when both overlay positions are set, and that it is null when either one is null.